ColorsView's onCreate sets the window format using the bare number -3. A reader can't tell what that value means without looking it up. The call should say its intent with the framework's named pixel format. That keeps it consistent with the readable constants used in the rest of the app, and behavior should stay exactly the same.

In ColorsView.onCreate the window format is set with getWindow().setFormat(-3), before requestWindowFeature(Window.FEATURE_NO_TITLE). That title call already uses a named constant. The -3 is the value of PixelFormat.TRANSLUCENT, so swapping in the constant changes nothing at runtime. It only makes the translucent intent visible and stops lint from flagging a raw int where a PixelFormat value is expected. I'm doing the same cleanup in Imgcrop and ImageEditorActivity1 (feature ids, fullscreen flags, permission result, toast length, colors, layer ids, API levels), so this keeps the style uniform.

The only other edit in this file is importing android.graphics.PixelFormat. I could keep the literal and add a comment, but a constant documents itself and gets checked. Nothing here needs a behavior test. A compile check, plus a look that the activity still opens translucent with no title, is enough.